After a rebuy add-to-basket, the product UI only gets back a bare quantity number. It cannot see the full updated product state, such as basket count and related fields, so it can drift from what the basket actually holds. The rebuy flow should pass back the updated product so the screen reflects it accurately.

RebuyAddToBasketHandler is a Function1<Int, Unit> built with a ProductActionViewModel, a Context, a quantity and a productQuantityState of type MutableState<Int>. When invoked, it treats zero as a first add and any other value as an increase. Afterwards it probably writes only an Int into that state. Anything else about the product that changes on add has no way back to the caller through this state. I am changing the state type to MutableState<ProductModel?> and importing ProductModel. Nullable fits, because before the first successful add there may be no product to show.

The body of invoke that assigns into productQuantityState needs a look. It has to store the product model, probably from the view model's result, instead of an integer. Every place that builds this handler, and every composable that reads the state, has to move to the new type and handle null. A test should confirm that after a first add and after an increase, the state holds the product with the expected quantity, and that it stays null or unchanged if the add fails.